In CharSelectorWidget's view setup, the blur edge views are looked up with a redundant cast to View, and lint or the IDE flags it. The cast does nothing because the lookup already returns a View. Remove this noise so the code reads cleanly and stops drawing warnings.

In initView, blurLeftView and blurRightView are fetched from charSelectorWidgetLayout through findViewById and explicitly cast to View. The field names suggest they are plain View instances. findViewById already returns View, and on newer SDKs it is generic, so casting to View changes nothing at runtime. It is dead syntax that static analysis reports as a redundant cast. The fix is to drop the cast on those two assignments and leave the behaviour exactly as it is.

I am leaving the other casts alone on purpose. The RecyclerView, LinearLayout and RelativeLayout lookups narrow the type, so those casts still do real work for the declared field types, and removing them would break the build on older compile SDKs. No other file has to change. I cannot see a meaningful behavioural test for this, since the code only needs to compile and the blur views must still resolve to the same ids at runtime.